The list adapters name their RecyclerView callback parameters inconsistently. PacketAdapter should follow the short naming the other adapters are moving to, so the binding code reads the same across them, with no change in what the packet list shows.

PacketAdapter's onCreateViewHolder takes (viewGroup, viewType), but viewType is never read: every row inflates R.layout.packet_item into a PacketViewHolder. onBindViewHolder takes (viewHolder, position), casts the holder, gets packets.get(position) and fills holder.name. The sibling adapters (ClassAdapter, AvailablePacketAdapter, CardAdapter) are being changed to the same short form at the same time, so I use i for the int parameter in both callbacks. That keeps the files uniform instead of leaving one outlier.

Java matches overrides by parameter types, not names, so @Override still applies and RecyclerView calls these methods as before. The only use of the bound parameter is the index into packets, and I rename that use in the same step so nothing refers to the old name. Nothing else should depend on these names, though a search is worth doing. A test only needs to confirm the item at index i still shows that packet's name.